The file imports NavigationEvent and ResetEvent from the unnamed package, but those are not the event types the rest of the project now uses for dialogs and lead resets. The file should compile against the current types and keep behaving as before.

Right now this file pulls in unnamed.NavigationEvent and unnamed.ResetEvent. Elsewhere in the project the matching events are probably unnamed.DialogEvent and unnamed.LeadResetEvent, so these two imports either fail to resolve or point at the wrong classes. The file's body refers to the short names NavigationEvent and ResetEvent, and there are probably many such uses.

I could rename every use in the body. Instead I'll import DialogEvent as NavigationEvent and LeadResetEvent as ResetEvent. That keeps the body untouched and the change small. The downside is that the local names no longer match the real types, which can confuse readers, so a later rename may be worth it. I still need to check that DialogEvent and LeadResetEvent expose the same constructors and properties the file relies on. I also need to confirm nothing else in the file imports the old names. A compile plus a check that dialog navigation and lead reset still fire the expected events would cover it.